A HashedMap that holds a null key does not survive Java serialization intact. Reading it back stops at the null key, so that entry and every entry written after it are lost. The deserialized map should equal the original, null key included.

Right now writeEntry writes the raw key and then the value. readEntry reads a key and treats a null key as the end-of-entries marker, returning null. So when a map has a null key, writing it puts a null into the stream that looks just like that terminator. Reading stops there and drops the null-keyed entry and everything after it. It also probably leaves that entry's value unread in the stream.

I'd rather keep null as the terminator and not change the whole stream layout, for example by writing an entry count. So I'll write a protected sentinel in place of a null key, a nested enum constant, and have readEntry turn it back into null before calling newEntry. An enum deserializes to the same single instance, so an identity check on read works. Subclasses that override readEntry or writeEntry probably need a look. The test should put a null key between ordinary keys, write the map, read it back, and check that the result equals the original.